In onActivityResult, the contact-lookup code names its two projections projection1 and projection2 and its second cursor cursor2. Those names say nothing about what each query fetches, which makes the number-versus-name logic harder to follow and easier to mix up. Rename them so each one says whether it handles the phone number or the display name. Behavior must not change.

The code runs two queries against contactData. One uses a one-column projection of Phone.NUMBER and the other a one-column projection of Phone.DISPLAY_NAME. It reads getString(0) from each cursor to get phoneNum and contactName, closes both cursors, and only fills the fields when the values are not empty. The numbered names projection1, projection2 and cursor2 make a reader check which query returns which column. That is exactly where someone could swap them, and the comment above already explains the one-column design. I'll rename them to numberProjection, nameProjection and nameCursor.

I'll leave the first cursor as cursor. It pairs clearly enough with nameCursor, and renaming it would touch more lines for little gain. This is a pure rename inside one method, so the queries, the getCount checks, the close calls on every branch and the isEmpty guards stay the same. Nothing outside the method should refer to these locals. A test, if there is one, should check that picking a contact still fills the number and the name correctly and that an empty result leaves the existing fields alone.